The frame parser's normal-message queue count drifts upward over time. When the channel's buffer is full, the frame is dropped, but the counter was already raised, so the count ends up higher than what is actually queued. Separately, the local sequence number is reset from the reset-request and reset-response handling while it may also be read and updated during sequence checking, so the two can interleave. Both the count and the sequence state need to stay correct.

Right now, on NORMAL_MESSAGE the parser calls queueSize.incrementAndGet() and then channel.trySend(data), ignoring the result. trySend never suspends. If the buffer is full the frame is not queued and the consumer never receives it, so it never lowers the count. Every dropped frame therefore leaks one into queueSize, and anything that relies on that count is probably misled. I'll keep the increment before the send, since the consumer decrements on receive and incrementing afterward could let the count dip below zero briefly. When trySend reports failure, I'll decrement it right there. I'll also update the comment so the invariant reads correctly.

For localSeq, the REQUEST_RESET_SEQ and RESPONSE_RESET_SEQ branches write 0 to it, and checkSeq reads it and probably compares or assigns it along with a timestamp. These run without any coordination, so a reset can land in the middle of a check. I'll mark checkSeq @Synchronized and wrap both resets in synchronized(this) so they share the same monitor. Marking localSeq @Volatile alone wouldn't make checkSeq's read-then-write atomic. A test should fill the channel, send one more normal frame, and confirm queueSize equals the number actually buffered. A second test should interleave resets with checkSeq calls and confirm a reset is never overwritten by a stale value.